The adapter that picks a view holder by each item's class, and several neighbouring classes, guard their parameters and intermediate values through a helper class with an unclear, meaningless name. Readers can't tell what these calls do without opening the helper, and the code doesn't match the usual Kotlin runtime null-check calls that the rest of the Kotlin world recognises. I want every such check in the adapter to use the standard, self-describing Kotlin runtime null checks. Each check must still fail the same way on null and report the same parameter or expression text.

Today ItemAdapter calls d.b0.d.k.b on the incoming parameters of register, setItems, onCreateViewHolder, onBindViewHolder and onViewRecycled. It calls d.b0.d.k.a on the item pulled from currentItems() in onBindViewHolder, labelled "items[position]". From the label strings, b is a parameter null check and the two-argument a is a null check on an expression result. The name k says nothing about this, so I am moving these calls to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue and keeping every label string exactly as it is.

I am deliberately not touching the other oddly named pieces in this file, such as the (l) q.a(cls, holderCreator) pair construction and the d() accessor in onCreateViewHolder. Those are not null checks, and changing them is a separate job. The sibling classes follow the same narrow rule: the prefs helpers keep their d.b0.d.l superclass and drop only the k import.

The risky spot is that k.a is overloaded. With a value and a descriptive string it is an expression check. With two objects, as in GetEnum comparing it.name() to stored, it is an equality test and must become Intrinsics.areEqual, not a null check. In ItemViewHolder, k.c maps to throwUninitializedPropertyAccessException. In this adapter every a call is the expression form, so there is no ambiguity here, but I have to read each call site elsewhere rather than rename blindly. I also still need to check which exception type the project's Kotlin runtime throws from checkNotNullParameter. Any caller or test that catches a specific type could otherwise notice a difference. Once the remaining files stop using k, the class itself may become removable, but that needs a project-wide search first.

A test should pin down behaviour that stays put. Passing null to register, setItems or onCreateViewHolder must still throw, and the message must name the parameter, for example "cls" or "list". A null element in the items list must make onBindViewHolder throw with the "items[position]" label. The normal path must still bind and recycle: register a holder factory, set items, create the holder, bind it, and check the bound item. The "first registered class wins" ordering and the -1 view type for an unregistered class must also be unchanged.